After the app is freshly started, choosing a location environment (inside, hall, and so on) ignores the fitting the hearing aid already holds. The environment's offsets end up applied to blank values instead of to the device's saved volumes, so the user's earlier fitting is effectively overwritten. Choosing an environment should add its offsets on top of the volumes the device currently holds, keeping the device's limits, and save the resulting values. This matters because users expect a location preset to adjust their fitting, not replace it.

When a location button is confirmed, LocationSettingActivity shows the save dialog, then calls the set_env_* method on FittingData for the chosen environment before get_send_data builds the packet. Nothing before that point reads the volumes out of the data the device holds. After a fresh start those volumes are probably still at their in-memory defaults, so the offsets land on zeros. The current test shows this: with nothing received from the device, hall produces {30, 0, -1, 0, 2}, meaning mic gain 30 and offsets applied to empty volumes.

The fix belongs in the activity, right before the environment is applied. I'll have FittingData decode the mic gain first, because the comment I'm writing says it comes before the volumes, and then the sidetone, low, mid and high volumes, using read_mic_gain, get_sidetone_vol, get_low_vol, get_mid_vol and get_high_vol. After that set_env_in and the others add their offsets to real values. I'd rather call the existing accessors than change each set_env_* method, because every environment needs the same starting state. Clamping already belongs to the environment logic, so I want the test to confirm it rather than add a new rule.

The test needs to seed the device with a stored fitting before the screen opens, for example frame(30, 0, 12, 0, 6), and then press inside. I expect two frames, the seeded one and the sent one, with the last matching the device's current frame. It should decode to {30, 1, 12, 1, 6}. Inside's offsets are {1, 2, 1, 0}, so low 12 + 2 clamps to 12, which pins down the upper bound. Preferences should record INSIDE, volume 1, bass 12, mid 1 and treble 6, along with the save-complete toast and the selected button.